The simulated device our screenshot and walkthrough tests run against has no storage set up: no SD card is mounted and the filesystem reports no sizes. Now that the main screen gains a board tab, which probably shows storage alongside RAM, the fake device should present a mounted SD card and realistically sized, partly used internal and external storage so those readings look believable.

The device setup already gives the fake phone believable memory info (threshold and available memory through the activity manager shadow), DHCP/Wi-Fi details, battery, system properties and so on, but it says nothing about storage. Under Robolectric the external storage state probably defaults to something other than mounted, and StatFs for a path with no registered stats probably reports zero blocks. So any reading of SD card or internal storage would come out empty or zero, and a progress bar whose max is zero would render as nothing useful. The walkthrough test now selects every tab, including the new board, and idles the main looper so its timer fills in values, so those zeros would show.

I set the external storage state to MEDIA_MOUNTED first, then register StatFs stats for the external storage directory and the data directory, reasoning in 4 KB blocks: 2097152 blocks for an 8 GB card and 3145728 for 12 GB internal. On the card free and available are both 838861; internally available (1258291) sits a little below free (1310720), as reserved blocks would make it. Registering stats fits better than creating real files, since only the reported sizes matter. I still need to check which of free or available the code reads, and the test should confirm the board shows nonzero, partly used totals for both.